Labels built in code, such as "发现店铺" and "发现优惠" on the discover screen, show text far larger than intended on high-density phones. The pixel value computed for the size gets scaled for density a second time. Text should come out at the intended dp-based size on every screen density.

In MainDiscoverActivity the two header labels get their size from lt.setTextSize(dpitopx(10)) and lt1.setTextSize(dpitopx(10)). dpitopx already converts dp into device pixels. The one-argument setTextSize reads its value as scaled pixels and multiplies it by density again, so the text grows with roughly the square of the density. The icons next to them use dpitopx for their layout params, where pixels are expected, so they come out correct. That is why the text looks out of proportion next to them.

I could drop dpitopx and pass the raw number as sp. Passing TypedValue.COMPLEX_UNIT_PX with the existing dpitopx value is the smaller change, though. It keeps the current dp-based sizing and adds only the TypedValue import. One side effect is that the user's font-scale setting no longer applies to these labels. The same pattern appears in IndexActivity, NShopActivity and MainSmsActivity, so those calls get the same fix. A check should compare the label's getTextSize() with dpitopx(10) on a high-density device.